Two methods on the candlestick quick activity have names that say nothing about what they do. `queryActionType` only splits an '&'-separated string into a list, and `showAddActionDialog` only looks up a value by name in `typedItems`. Rename both so callers such as the quote listener and the trend adapter read correctly, with behaviour unchanged.

In this listener, once a quote result arrives for a symbol, I walk `activity.items` and then `activity.visibleItems`. On the first entry whose code matches I call `setItems(activity.queryActionType(result))` and clear loading. The name `queryActionType` suggests a lookup of some action type. Its doc comment says it splits an '&'-separated action string into a list and returns an empty list for null or empty input. `showAddActionDialog` is misleading in the same way: it opens no dialog and only returns the value paired with a name in `typedItems`, or null. I'm renaming them `splitItems` and `lookupValue`. I'm not adding wrappers or keeping the old names as aliases, because that would leave the misleading names callable.

Every caller has to change along with the activity: both loops in this listener, the alert-building loop in the activity, and `createIconView` in `TrendAdapter`, including its comment about the `IconItem` cast. Other call sites still need a search. No test should see a change in behaviour, and a compile is the main check.